Several tests hand-insert local stations and trains into the app's database before they run, copying them from the fake server's seed data. The app already ships these in its bundled database. The tests should use that shipped data so they exercise what real users get.

Right now the profile tab test, after `signIn()`, maps `server.seed.stations` into `LocalStation` rows through `localStationDao().insert` before it builds `HomeScreenBNActivity`. The comment says the commute tab opens with the stations the app ships. The same block is copied into `OlderAccountScreensTest.home()`. Other tests do the same kind of thing: `MultimodeSearchTest` inserts seeded trains through Gson, `AnnouncementsTestBase` inserts train 90003 by hand, and `HomeTestBase` has a `seedLocalStations` helper. These tests should instead rely on the shipped database, which probably already has the station rows and train 90003 as Borivali Fast. I'll delete the per-test inserts and the now-unused `LocalStation` import instead of moving the copying into a shared helper, because a helper would still duplicate data the app already carries.

I still need to check that the test base really opens the shipped database and doesn't start from an empty one. I also need to check that the station ids the seed server hands out match the shipped ones. If they don't match, these tests could fail. A test should pin down that the home screen builds and the profile tab still reaches plans and coins without any manual seeding.